The first-run language picker's ad-closed callback uses a class with a meaningless name and single-letter fields, and it sits in a Google Play services internal package. The callback should live in the app's own ad-callback package with readable names. The picker should also share the common screen base the other screens use. Behaviour must not change.

The picker's continue handler does two things. If `selectedLanguage` is set, it saves it with `PreferenceStore.saveLanguage`. It then calls `MediaUriChecker.showAdThenNavigate` with `lb_2(this, 2)`. Any kind other than 0 or 1 moves from Languages to Home once. Having app code in `com.google.android.gms.internal.ads` is confusing, and it could probably collide with the library. Its fields `a` and `b` also hide what they mean. I would rather move the class into `adcallback`, next to `AdClosedListener`, with `kind` and `activity` as field names, than rename it where it is. Every caller has to switch together. The splash uses kind 1, and `AdManager` and `BrowserHelper` use kind 0. The doc comments that mention `lb_2` need updating too.

I'm also moving Languages from `ui.BaseActivity` to `app.ui.VideoHostScreen`, the same as Playlists, TrimVideos, MergeVideos, Whatsapp and the web pages. It still needs a look that `VideoHostScreen` gives the picker everything `BaseActivity` did. A test should pin down the continue path. A chosen language is saved, a null selection skips the save, and Home opens exactly once afterwards, as it does today with kind 2.